The thread contacts list in the messages UI no longer matches the rest of the messaging code. The address model's checks and icon lookup, and the contact display-name helper, are now exposed as properties and extensions, but this adapter still calls them the old way. Its view holder fields are also confusingly named: the image button is called `friendlyName` and the text view is called `friendlyNameView`. The row should build against the current API, each field should be named for the view it really is, and special addresses should keep their own icon colours. How rows look and behave should not change.

Today, when a contact row is bound with a non-zero diff mask, the image and click listener are set on `holder.friendlyName`. Which one depends on `androidContactId`: with no id it gets `ic_app_info` and opens the contact details, and with an id it gets `ic_add_white_24dp` and opens the address menu. When bit 1 of the mask is set, the display name is written to `holder.friendlyNameView` using `contactDisplayName(contactModel)`. So the field called "friendlyName" is really the action button. I want the button called `actionButton` and the text view called `friendlyName`. That means the view holder has to change with this file, and I'll check that no other code still uses the old names.

The "other address" row calls `isSpecial()`, `hasUnresolvedId()`, `isUnresolvedPreset()` and `iconRes()` as functions on `AddressModel`. The same move to properties is going through the chip adapter, the chip formatter, the contact list, the search adapter and the address list. Those read `isSpecial`, `colorRes`, `iconRes`, `isValid` and `validationErrorMessage` as properties, and `contactDisplayName()` and `addressModelFromId()` as extensions. This file has to follow or it won't compile. I'll switch to property access and `contactModel.contactDisplayName()`. The logic stays the same. The import button shows only when the address is not special, has no unresolved id and is not an unresolved preset. The label text and the compound drawable bounds are set from the display name and icon, and non-special addresses get `inactive_icon_tint`. The `when` block still checks special first, then unresolved id, then unresolved preset. That order matters, because an address that matches both of the last two should show the unknown-code label, and the chip formatter relies on the same order.

The special-address case is the one place where the behaviour could shift. It currently calls `actionClearCompoundDrawableColor()`, and I'm replacing that with `mutateCompoundDrawables()` from the same `ui` helpers. Rows are recycled, and compound drawables loaded from the same resource can share state. If a non-special row tinted its icon, that tint could reach a special icon that reuses the same drawable. I still need to confirm that the mutate helper actually leaves the special icon in its own colours on a recycled row, and doesn't just copy a tint that is already there. If it only mutates, I may also need to clear the tint explicitly.

I'm also adding an explicit import of the nested `ThreadContactsAdapter.ThreadContactsItemBuilder`. The contact list adapter gets the same treatment for its nested item type. This only affects how names resolve, not behaviour.

I'm not adding wrapper functions under the old names. They would keep two ways of asking the same question alive across the adapters, and the other files are being moved over in the same sweep anyway. Renaming the holder fields, rather than only commenting on them, removes a trap where someone calls `.text` on the button.

Tests should fix the binding results. With a null `androidContactId`, the action button shows the info icon and triggers the details callback. With an id, it shows the add icon and triggers the address callback. Bit 1 updates the name text. The import button is visible only for a plain address. The unresolved-id label wins over the preset label. Special addresses are bold and untinted, even when a row that was tinted before is reused.